On the service detail data screen, a few failure paths leave the UI stuck. If self-registration of a service fails, the error toast appears but the loading indicator keeps spinning. If an exception is thrown while handling a registration result or a list response, the failure is swallowed silently and the spinner or pull-to-refresh/load-more animation never stops. Also, when the list is loaded, whether a service is shown as active ignores one of the three saved subscription lists, so some subscribed packages are shown as inactive. The screen should always leave its loading state and mark active services correctly.

When a list response comes back, each entry in mModelListTemp is marked active if its code appears in one of the saved lists. The null guard checks SharePref.loadDatas(), SharePref.loadDataKMCB() and SharePref.loadKMCB(), but the condition itself tests loadKMCB() twice and never tests loadDataKMCB(). This looks like a copy-paste slip, and the guard suggests all three lists are meant to count. Any code that is only in the data-KMCB list ends up inactive and is not moved to the top of mModelList. The same condition appears in two places, the first load path and the refresh/load-more path, so I fix both the same way. Replacing the duplicate call with loadDataKMCB() matches what the null check already assumes.

The stuck loading comes from branches that never undo their UI state. In the registration callback, the else branch that shows tv_dang_ky_fail_tu_tao only shows a toast, and the surrounding catch block is empty. Both need hideLoading(). In the list callback, finishRefreshing() and finishLoadmore() are currently called inside the per-item loop. If mModelListTemp is empty, neither is called, and the refresh layout keeps animating. They are also called redundantly once per item. I move both calls to just after the loop so they run exactly once whatever the list size. The list callback's catch is also empty, so it should call hideLoading() and stop both refresh animations too.

I prefer adding these calls at each failure point over restructuring into one finally block. The success paths already call hideLoading() at particular points and may do more work after that. Moving the cleanup into a shared block could change the order relative to adapter updates. Calling hideLoading() or finishRefreshing() when nothing is in progress is probably harmless, but I should check that BaseFragment.hideLoading() tolerates being called when no dialog is showing. The catch blocks still drop the exception without logging it. That is out of scope here, though it would help debugging.

Tests should cover three cases. First, a list response with zero items stops both refresh and load-more. Second, a code present only in loadDataKMCB() is marked active and placed at the front of mModelList. Third, when the callbacks fail, either through the self-registration failure branch or a thrown exception, the loading indicator is hidden.